In the "my relay/share" list, a network reply can land after the user refreshes or after another page load, and it gets applied to the list anyway. A reply can also arrive after the fragment's view is torn down and crash on the swipe layout. Stale replies should be ignored, and late replies should do nothing.

Today requestInfo in MyRelayFragment calls getMyShare with mType, mPage and mSize. Its onSucceed applies the result against whatever mPage holds when the reply lands. Per the existing comment, that means it clears the list on page 0, advances the page if anything came back, and stops load-more on a short page. If a refresh resets mPage, or an earlier reply has already advanced it, an older response still gets merged and can duplicate or clobber items. Separately, both onSucceed and onFailed call swip.isRefreshing() directly. After the view is unbound, swip is probably null, so a late callback throws.

I'll capture mPage in a final local before the call and drop any success whose page no longer matches. That is simpler than cancelling the request, since the observer is all I control here. Next, after dismissing the loading dialog, I return early in both callbacks if swip is null. The failure path doesn't care about paging, so I leave it without the page check. The same page check goes into the sibling list screens. A test should cover two things: a delayed page-0 reply arriving after a refresh gets discarded, and a callback firing after onDestroyView doesn't throw.